FeatureFlagDefinition is now generic, so the experiment managers no longer compile against it. The ground manager's RecentSearchConsolidation check also needs to match the updated GroundExperimentsManager contract. Both need fixing so the experiment check builds and still gives the same true/false answer as before.

Right now currentVariantName takes a raw FeatureFlagDefinition. It looks up the current user's featureFlags from getUserExperimentProvider and returns the assigned name for the matching definition name. isRecentSearchConsolidationEnabled is a Boolean property with a getter. It is true when that name matches any DefaultVariant entry's variantName, and false when there is no assignment or the name is unknown. Since the definition type now takes a type parameter, the raw reference has to become FeatureFlagDefinition<*>. The helper only reads name, so a star projection is enough and I don't have to pick a concrete argument. The interface probably now declares isRecentSearchConsolidationEnabled as a function, so the override changes from a property to a function.

I keep the body the same, so it still reads the value fresh on every call and the edge cases stay as they are. The same helper is copied in the VIP and payments managers, and those copies need the same edit. Every call site of isRecentSearchConsolidationEnabled needs parentheses, which I still need to check. A test should cover three cases: a DefaultVariant name gives true, an unknown name gives false, and no flag at all gives false.